The reader's ad configs can't describe the full-screen native ad. There is no way to say whether that placement is on, or which frequency setting governs it. So the reader can't decide from its loaded configs whether to request the ad. The configs should carry both pieces of information.

Today AdConfig holds what the ads dialog needs for a mission ad: the page, a type, lastShownTime, loopSeconds, and the worked-out status and timeToNextLoop. Nothing in it describes a reader placement. The reader fragment is getting an onConfigsLoaded handler that reads the "reader_fullscreen_native" entry. It takes a numeric value, requests the ad only when that value is positive and the reader isn't ad-free, and keeps a frequency key. So the data class needs two more fields, value and frequencyKey.

I'm adding them with defaults of 0 and an empty string, so every existing constructor call and the mission-ad path keep compiling and behave as before. A default value of 0 means "don't load", which is the right fallback when the server omits the field. I'm not adding a separate reader-config type, because the configs already arrive as a map of AdConfig keyed by placement. The parser that builds these objects probably has to fill the new fields, and that still needs a look. A test should check that a config without the fields yields 0 and an empty string, and that a positive value triggers the full-screen request.